The static scene fields on MainCanvas have misleading names. menuState holds the splash screen. optionsState holds the main menu. tutorialState holds the spell shop. aboutState holds the profile/game-mode screen. gameState holds the play screen. vibrate2 also has an odd suffix. Every screen that switches scenes reads these fields, and the mismatch makes navigation and music-resume logic hard to follow and easy to break. The names should say what each field actually holds.

MainCanvas keeps one static field per scene, and the names no longer match the types. For example, menuState is typed SplashScreen and is assigned the splash in the constructor. optionsState is the MenuScreen that SplashScreen and LevelMapScreen install. The resume handler reads these names too: it restarts music when currentState equals gameState or optionsState, which really means the play scene and the menu. I'm renaming the fields to match their types: splashState, menuState, shopState, profileState and playState. levelSelectState already fits, so it stays. vibrate2 becomes vibrate.

The awkward part is that menuState is reused with a different meaning. Every old read of menuState that meant the splash must become splashState before any old optionsState reference becomes menuState. Otherwise SplashScreen would null out the menu it just created. I'll handle the splash references first.

The callers that must follow the renames:
- LevelMapScreen, SplashScreen, MenuScreen and SpellScreen, which all assign and null these fields.
- Every caller of vibrate2.
- The getString2 → getString rename on the string table, which lands alongside this.

The music-resume behaviour must not change. A test should check that music resumes for the play and menu scenes only, and that the splash-to-menu transition leaves menuState set and splashState null.